The record list, record editor, media browser and voice-input screens build their option and confirmation sheets from the generic cydevex ActionSheet widget, while the rest of the app's UI uses its own widgets in the shuidi ui.widget package. Back-key handling is also spelled differently from screen to screen: some call dismissIfShowing, the voice screen calls handleBackPressed. These screens should move to the app's own edit sheet. Titles, item labels and ids, the destructive and cancel styling, what each item does, and the order in which Back closes things should all stay exactly as they are now.

In this activity three sheets are built in onCreate. deleteRecordDialog has no title and offers "确定删除" as id 31 (destructive) and "取消" as id 30 (cancel). recordOptionsDialog offers "修改记录" as 28, "删除记录" as 29 (destructive) and "取消" as 30. deleteCommentDialog has the title "删除我的评论" and offers "删除" as 32 and "取消" as 30. All three report to the activity itself through ActionSheetListener.onActionSheetClick(int), which switches on the id; 30 is deliberately left unhandled. onBackPressed first tries LoadingDialog.dismissIfShowing(this), then recordOptionsDialog.dismissIfShowing(), then deleteRecordDialog.dismissIfShowing(), and falls through to super.onBackPressed() only when all three return false.

The need is consistency rather than a bug in behaviour. These screens depend on a library sheet whose back-key method has two names across call sites: dismissIfShowing here and in the editor and media browser, handleBackPressed in the voice-input screen. The app has its own SDEditSheet in cn.bridaren.shuidi.ui.widget, next to SDProgressHUD and SDNavigationBar. Moving every caller to it gives one widget, one listener interface (SDEditSheet.OnEditItemSelectedListener with onEditItemSelected(int)) and one back method, onBackPressed(), which returns true when it consumed the key.

I am keeping this a mechanical swap that keeps the same shape. I could also collapse the three sheets into one, or move from integer ids to enum or lambda callbacks, since the numeric ids shared across sheets (30 for every cancel) invite that. But that would touch every switch case and risk changing what each tap does. Instead the constructor keeps the same (context, listener, title) arguments, addAction becomes addEditItem with the same label and id, and ActionSheetAction.kDestructAction, kCancelAction and kOtherAction map one-to-one onto SDEditSheet.EditType constants of the same names. The body of the switch does not change at all. Only the method header is renamed, so 28, 29, 31 and 32 keep doing what they did.

The edge cases sit in the back chain. The new onBackPressed() must behave exactly like dismissIfShowing(): return false and do nothing when the sheet is hidden, and dismiss and return true when it is visible. Otherwise the short-circuit chain either swallows Back or finishes the activity under an open sheet. A sheet built with a null title must still render with no header, as deleteRecordDialog and recordOptionsDialog here and some in the media browser rely on that. The media browser also null-checks deleteDialog because it only exists for editable albums, and that guard has to survive the rename.

Other call sites move in step. ActivityRecordEdit's discardDialog, ActivityMediaBrowser's share, delete and more sheets, and ActivityThemeAlbumVoiceInput's dialog all switch their imports, field types, interface and callback name. Comments that name the old callback need updating too, including the media browser's mention of onActionSheetItemClick and the voice screen's "implement ActionSheetListener" banner. Once nothing imports the cydevex ActionSheet classes, I should check whether any other screen still uses them before deciding what happens to that dependency.

A test should open each sheet and check that tapping each item delivers the same id to onEditItemSelected as before, and that the cancel ids cause no side effect. It should also press Back with the options sheet open, then with the delete confirmation open, and check that the sheet closes while the activity stays. With nothing open, Back should finish the activity.